The view-binding classes find and cast their views through helpers with cryptic one-letter names like Utils.f, Utils.e and Utils.c. Anyone reading or debugging them can't tell what each call does. The calls should use the library's descriptive helper names consistently so the binding code is readable and maintainable.

In BombBoardActivity_ViewBinding the constructor binds rlTop and rvContent through Utils.f. It also uses Utils.findRequiredView for the back button, so one file mixes an opaque name with a descriptive one. The arguments Utils.f takes are the source view, an id, a "field '…'" description and a target class. That is the shape of a required find-and-cast, so I am renaming those calls to Utils.findRequiredViewAsType. The other generated bindings get the same treatment: Utils.e, which takes no class, becomes findRequiredView, and Utils.c on an already-found view becomes castView. I am keeping every id, field description and class literal unchanged so the binding behaviour stays the same.

The single-letter methods must go in favour of the descriptive ones. I still need to check that Utils exposes findRequiredViewAsType, findRequiredView and castView with these exact signatures, and that no caller elsewhere still uses f, e or c. A compile of every *_ViewBinding class is the main check. A quick screen-level test that rlTop and rvContent are non-null after binding would confirm the required-view lookup still behaves as before.